The wallpaper details screen, like the other screens that show images, loads its picture through calls on an opaque class `u` in the Picasso package, named `u.b().a(...)`. Nobody can tell what these calls do. Image loading should go through Picasso's normal public API so it stays readable, maintainable and buildable against the library.

Right now WallPaperDetailsActivity imports com.squareup.picasso.u and chains u.b().a(url).a(R.drawable.placeholder_wall).a(imageView). Reading it, that is probably a singleton getter, a load of the URL built by HomeHelper.getImageUrl with the "details" type, a placeholder, and a target. But the names say nothing, and nothing ties them to the library's documented API. I'll switch to Picasso.with(this).load(...).placeholder(...).into(...). The activity is a valid Context, so with(this) works and no global instance is needed. The same pattern appears in HomeWallAdapter, with its context field, and in HomeFragment, with getActivity(), so those change in step. Any other users of `u` across the project still need a look.

Behaviour should stay the same. The same URL and placeholder go to the same ImageView, and the favourites and recent logic stays untouched. One edge case: if the obscure `u.b()` carried any custom configuration, Picasso.with may not apply it. That needs checking. A test should open the details screen for a position in AppState.detailsList and check that the placeholder appears and then the image loads into iv_details.